This network file in com.dorderio.app.network imports Analytics, ApiResponse and Logger from short top-level packages (analytics, common, logging). The project is standardising on its com.dorderio packages, so these imports should point at the canonical app and core locations to keep the code consistent and building.

Today the file imports Analytics from analytics, ApiResponse from common and Logger from logging. The rest of the codebase is moving to one home for each of these: Analytics under com.dorderio.app.utilities, ApiResponse under com.dorderio.app.network, and Logger under com.dorderio.core.util. Other callers are being repointed the same way, some from slightly different stray packages such as api.ApiResponse or shared.Analytics. So this file just needs its three imports updated. ApiResponse now lives in the same package as this file, which makes its import redundant. I'll still write it out to match the sweep. config.ApiEndpoint stays as it is, since other callers are converging on that package too.

No call sites should need to change, because the simple names stay the same and no aliasing is needed here. I still need to check that the relocated Analytics, Logger and ApiResponse expose the members this file uses, with the same signatures. A compile of the module is the real test. Beyond that, a quick check that logging and analytics calls still run on the network path would catch any behavioural drift.